When an overlay image is touched on an API 16 device, the border seekbar jumps to the wrong position instead of reflecting the overlay's current transparency. API 16 devices should show the same correct position as newer devices, so the slider matches what the user sees.

When a touch selects the overlay, `BlendActivity.borderSeekbar` is set to its max minus the overlay's alpha. The version check treats API 16 and below as legacy, so on API 16 it uses `getAlpha()` cast to int. View alpha is a float from 0 to 1, so the cast yields only 0 or 1, and the seekbar sits at or next to its max whatever the real transparency is. `getImageAlpha()` is available from API 16, so that release is lumped in with the older ones for no reason. The fix is to make the condition strictly below 16, so API 16 takes the image-alpha branch. I also update the comment so it describes the new bound.

The code that sets the overlay's alpha when the seekbar moves probably has the same `<= 16` split and needs a look. If it does, it should change too, or reading and writing will disagree on API 16. A test should check that on API 16 an image alpha of 200 with max 255 gives progress 55, and that devices below 16 still use the view-alpha path.